Sharing from the exit screen crashes when external storage is unavailable. The app should show the "An error occured, please try later" message and do nothing else. Also, if the share image cannot be written, the app still goes on to start a share with a missing or broken file. In that case it should share nothing. Users should see a graceful failure, not a crash or a bad share.

The share work runs in a background task. When getExternalFilesDir returns null, the catch for NullPointerException calls Toast.makeText directly, and that runs on the worker thread. That is probably what turns a handled failure into a crash: a toast needs a looper, and the worker thread has none. The toast should be posted to the main thread through a Handler on Looper.getMainLooper(). I prefer that over restructuring the task to report failure back through a result callback, because it keeps the change small. Separately, the image write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is left open. The catch also only prints the stack trace and falls through to building the FileProvider URI and the share intent. A try-with-resources block fixes the leak, and returning from the catch stops the share.

A Robolectric test should set the external storage state to MEDIA_UNKNOWN, click the share menu item, and idle the main looper while polling. The worker thread posts the toast, so the test has to wait for it. It should then assert the exact toast text and that no activity was started.